The My Journey screen misbehaves when loading is slow or several checks overlap. When the page fails to load within the timeout, the offline view appears but the screen still reports it is loading and the web view keeps loading behind it. Repeated load attempts each start their own timeout, so an older one can show offline too early. Concurrent door-opening eligibility requests can also fail while responses are being delivered. Loading should stop cleanly when going offline, only the latest timeout should count, and every waiting door request should get exactly one response.

Right now `stopLoadingAndShowOffline` posts a state copy with `isLoading = true` while also setting `showOffline` and `showBackButton`. That contradicts its name: the offline view shows, but the spinner state stays on and nothing tells the web view to stop. The state already has a `stopWebViewLoading` field, so I set `isLoading` to false and `stopWebViewLoading` to true. I should check how the activity consumes `stopWebViewLoading` and whether anything resets it afterwards.

`showOfflineIfMyJourneyFailsToLoad` launches a fresh coroutine on every call, each waiting `WEB_VIEW_TIMEOUT_MS` and then checking `_isLoading`. If the page is reloaded partway through, the earlier timer still fires and can push offline before the new load has had its full window. I considered guarding with a timestamp or generation counter. Instead I keep a single `Job` reference, cancel it, and store the new launch, since that is simpler. The doc comment needs updating so it says each call replaces the pending check.

In the door-opening path, `canStartDoorOpeningRequestCallIds.forEach` calls the suspending `emit`. If another request appends a call id while an emit is suspended, iterating the same mutable list can throw a concurrent modification error. Draining it with a while loop, emitting for `first()` and then removing index 0, avoids that. Ids added mid-delivery are served by the same response. Any later clear after the loop becomes a no-op, which is harmless. Tests should cover three things: an id appended during emission gets exactly one response, a second timeout call cancels the first, and the offline state has `isLoading` false.